When the user taps the hide option in the floating buoy's big window, the event goes through the old generic event reporter. The hide click should instead be reported through the Hianalytics reporting service, so that it reaches the analytics pipeline the SDK now uses.

Today, in the hide branch of the click handling in FloatWindowBigView, the code removes the big window via FloatWindowManager.removeBigWindow and marks the hidden click in the session store. It then calls EventReporter.getInstance() and the static EventReporter.reportEvent(getContext(), "", ""). The instance from getInstance is discarded, so the call probably exists only to make sure the singleton is set up before the static report. The need is simply that hide clicks should go to the Hianalytics reporter instead.

I keep the same call shape: HianalyticsReporter.getInstance() followed by HianalyticsReporter.reportEvent with the same context and empty strings. That is the smallest swap and leaves the window removal and setHiddenClicked untouched. Passing real event IDs is a separate question. I still need to check that HianalyticsReporter in the service package exposes a static reportEvent(Context, String, String), and that any other EventReporter callers elsewhere are moved over. A test should confirm that a hide click reaches HianalyticsReporter.reportEvent once and still removes the big window.